The meals and drinks editor, AddFoodInfoViewWithCompose, no longer fits the shared UI components it draws on. Its text styling, description field and status radio buttons are wired to parameter names and helpers those components no longer offer, so the view cannot take part in the report wizard's first step. It should build and behave as before: item names and the "description" toggle in medium weight, an editable description that clears to null when blank, and selectable statuses per item.

Right now the food item rows style their titles through AppTypography.medium. The description field calls AppTextField with placeholder, onValueChanged and clearFocusOnKeyboardDismiss = false. Each status radio is an InstaRadioWithTitle that takes isSelected and a bare positional null. The current AppTextField probably takes hint and onValueChange instead, and the radio I want is InstaRadioWithTitleNext, which takes checked and a named weight. So these calls are probably out of step with the component signatures. That matters now because the new SelectableInfoViewFragmentCompose embeds this view for the food section.

I'll import InstaRadioWithTitleNext under the alias InstaRadioWithTitle so the call site keeps its familiar name. I'll pass checked and weight by name rather than positionally, so a later parameter reorder can't silently bind null to the wrong slot. For text weight I'll pass FontWeight.Medium directly instead of relying on the typography object. Whatever text composable renders the name and the description toggle needs to accept fontWeight, and that still needs a check. stringResources.description has to resolve. LocalizedStrings is gaining description as an alias of notes, so the label and hint will show the notes string.

Dropping clearFocusOnKeyboardDismiss = false is the one spot where behaviour could shift. If the new AppTextField clears focus on keyboard dismiss by default, typing in the description may lose focus differently, so I need to look at its defaults. The null-when-blank mapping in onValueChange and the onSelect logic stay as they are. A test should pin these down: blank input stores null, and selecting a status updates only the tapped entry's isSelected in detailsInfoUI.status.